The test-making screen no longer accounts for every question type and test image type now that fill-in-the-blanks questions and option and solution-link images exist. Its type checks need to cover these cases, so the fragment builds and keeps working for existing question and image types.

TestMakingFragment branches on QuestionType in one `when`, which already has a `null` branch, and on TestImageType in another `when` that records `uri?.lastPathSegment` as the question or solution image name. The enums now carry FILL_IN_BLANKS, OPTION and SOLUTION_LINK. These `when` blocks probably need to be exhaustive over their enum subjects, so they stop compiling, or at least leave the new cases unhandled. I don't yet know how a fill-in-the-blanks question should render, or where an option or solution-link image name should be stored.

So for now I add explicit empty branches for the three new values. I prefer that to an `else` branch because the compiler will still flag any value added later. With the empty branches, an OPTION or SOLUTION_LINK upload changes no name field but still reaches the view refresh after the `when`. A test should pin down that QUESTION and SOLUTION uploads still set `questionImageName` and `solutionImageName` on `questions[imageIndex]`, and that the new types leave both fields untouched.